The update-all runnable no longer builds against the shared helper layer. The common config, tracker, database helper and column-projection APIs it relies on have been consolidated and renamed, and neighbouring classes such as the apex shelf handler, the query task and the SAU message handler are moving to the new names at the same time. This runnable needs to move with them. Background update of all apps, stale-entry cleanup and lost-file cleanup must keep working exactly as they do today. Otherwise the update service cannot be built or shipped.

Today the runnable takes a wake lock and opens a 10-minute tracking span with `Tracker.begin`. When no package is given, it goes through the update list. A package whose "has update" shared-preference flag is true but for which `DbHelper.existsInDatabase` is false gets its flag set back to false. The runnable then queries the update content URI with `DbHelper.PKG_FILE_COLUMNS` twice: once for rows in transient or wrong upgrade statuses, and once for rows that are patched but not installed. It deletes download dirs for listed packages that have no database entry. It picks the download directory from `Constants.displayInDownloadDir`.

The project is moving to a consolidated set of helpers. The other classes changing alongside this one switch to `UpdateInfo.contentUri`, new `DbHelper` projection names and renamed `Logger` methods. In this file the matching names are `SauConfigKeys` in `app.opex.common` for the download-dir flag, `Tracker.track` for the timed span, `DbHelper.hasDownloadedFile` for the per-package check, and `DbHelper.PKG_FILE_VERSION_COLUMNS` for the package/file projection. The old names are probably gone or about to go, which is why this file stops compiling. I intend a straight migration with no change in behaviour, so I am not restructuring the cleanup loops.

The part that needs care is meaning, not spelling. First, I need to confirm that `hasDownloadedFile` answers the same question `existsInDatabase` did. The log message still says the package "exists in sharedPF but not exists in database", and a `false` result both clears the preference flag and deletes the download dirs. If the new check is narrower, for example true only when a file is actually recorded, it could delete dirs or clear flags for rows that still exist. I'll read its query before relying on it.

Second, the cursor code reads the projection by position: the comment says column 1 is the package name and column 2 the file path. `PKG_FILE_VERSION_COLUMNS` likely adds a version column. I have to check that it adds it after those two and does not shift them, or the cleanup would treat paths as package names. If the order is different, the index reads in both query blocks need to change with it.

Third, the tracker call keeps the same key and the same 600,000 ms timeout. I should still check that `track` takes a timeout with the same meaning and does not need a matching end call that `begin` did not. The config flag should stay a plain boolean read with the same default, so the choice between the public Downloads "/update" path and the internal path does not flip. The wake-lock timeout of 10000 and the status selection strings stay as they are.

Tests should pin down the following behaviour. A flagged package with no database row has its preference cleared and its download dirs removed, and a package with a row is left alone. Rows in upgrade statuses -1, 4, 5, 9, 10 and 11 are read with the package and path in the expected columns. Patched-but-not-installed rows whose file is missing are handled as before. The download directory follows the config flag both when it is set and when it is not.